The save dialog callback for the paint screen no longer builds. The project now uses the string resource class `StringResources` and the standard Kotlin runtime classes. The activity's analytics field is now called `firebaseAnalytics`. This callback still refers to the old names, so saving a drawing is broken at compile time.

The older-Android save path also hands its follow-up work to a helper whose names and arguments are unreadable, which makes it hard to maintain.

Saving should behave exactly as it does today, including the analytics logging. It should compile against the current names and read clearly.

This callback saves the drawing in one of two ways, chosen by `Build.VERSION.SDK_INT`. From API 30 it writes through `MediaStore` into the Pictures folder under the app name. Below that it compresses the bitmap into a file in the app-name folder. It then starts a `PassDataSaver` job through `f_2.b(a1_2.a, null, …, 3)`. `saved.element` becomes true only after all of that runs without throwing. In its other callback, it logs to the activity's Firebase analytics when that object is not null.

The cause is plain: the classes and field this callback uses have been renamed. `StringIds` is now `StringResources`, and other screens already read `imagepicker_*` strings from it. `CloseableKt` lives in `kotlin.io`. The activity field `mFirebaseAnalytics` is now `firebaseAnalytics`, and the stories export listener already reads it that way. Until this callback follows, it cannot compile.

The resource and import changes are mechanical, so I will do them as direct renames. The `f_2.b` call needs a choice. I could keep calling it with the renamed classes, but a call with a null argument and a bare `3` at the end says nothing about what it does. Instead I will route it through a small Kotlin entry point, `PassDataSaverKt.launchPassDataSaver(objectRef, paintMainActivity, file)`. The launch details then live beside `PassDataSaver` itself, and this Java caller stays readable. That entry point has to be written, or checked if it exists. It must keep the same scope and start behaviour the old call had. That probably means a fire-and-forget launch that does not block the click handler, but I still need to confirm it. Once these uses are gone, the imports of `f_2` and `a1_2` can go too.

Some behaviour must stay exactly as it is. The launched job is asynchronous, so `saved.element` can become true before it finishes, and I am not changing that. The job receives the same `objectRef`, activity and `file` as before. The file stream is still closed before the launch. The null check on `firebaseAnalytics` stays, so a missing analytics instance still skips logging quietly. I should also search for any other readers of the old field name or of `StringIds` in this package.

The first check is that the module compiles. After that, a test should confirm three things. On a device below API 30, confirming the dialog writes a PNG into the app-name folder and sets `saved` to true. The pass-data job is started with that same file. On API 30 and above, the `MediaStore` insert uses the Pictures/app-name relative path. Last, with analytics present, the other callback still logs its event, and with analytics null it does nothing and does not crash.